The delete action in the bottom-sheet history list is written against cryptic names (h_2, l_2, mg.i, n32.t, r_2.l, o_2.a), so nobody can tell what it extends, what it receives or how the delete is started. The neighbouring calendar and history classes are moving to the plain Kotlin runtime and library types. This action should read the same way, with the same null checks and a clearly named delete operation for the tapped entry.

Today HistoryAddAction extends h_2 and implements l_2. Its callback h takes an o_2 argument and checks it and the stored HistoryEntry with mg.i. It then fetches the fragment's view model and starts HistoryCoroutine through n32.t, passing r_2.l(viewModel), a null context and the flag 3. The inline comment reads that as a launch in the view model's scope. Despite the class name, what it does is delete the tapped history entry, and none of those names say so. The sibling listeners (TodayVisibilityListener, DateSelectionListener) are already being moved to Lambda, Function1, Intrinsics and Unit, so I am doing the same here. The class becomes a Lambda implementing Function1<Unit, Unit>, with invoke in place of h, Intrinsics.checkNotNullParameter in place of mg.i, and Unit.INSTANCE as the return value.

I could keep the unreadable launch helper with its positional null and 3. Instead I am switching to a delete coroutine that takes the view model and the entry and is started directly, because it names the operation. The risk is lifetime. The comment promises cancellation when the view model is cleared, and I still need to check that the new coroutine's start really runs in the view model's scope. The fragment and any callers creating this action may need to follow the new Function1 shape. A test should confirm that invoking the action deletes exactly the given entry, that a null entry fails with the "history" message, and that the call returns Unit.